Saving the game currently wipes the existing save before the new one is built. If anything goes wrong while the new data is being written, the player loses the old save and still sees "游戏已保存". A failed save should leave the previous save untouched, and the saved message should appear only when the write actually succeeded.

Right now saveGame calls SaveStore.deleteRecord("S1") before it serializes anything. The variables, view, hero stats, inventory and the pak and script names are all written afterwards into a byte stream. Any exception in that part, such as a null savedPakName reaching getBytes, is swallowed by the empty catch. By then the old record is already gone. showTimedMsg then runs unconditionally, so the player is told the game is saved when nothing was kept. My fix is to keep the serialization where it is and move the delete to just before openRecord, so it happens only after the bytes are fully built. I also want to record success from writeRecord's return value being greater than zero and show the message only in that case. I'm keeping the empty catch rather than rethrowing, so the menu flow stays the same.

Palette.saveGame has the same pattern using deleteStore/addRecord, so it needs the same reordering and guarded popup. For the test, I'll save once and capture record 1. Then I'll null savedPakName and trigger a save through the script. The test should assert the mode and that record 1 still holds the same bytes as before.